The provider sets wired in this component are filled from renderer-component accessors named for ad formats (interstitial, native, splash tasks, callbacks, initializers and so on), but these sets actually collect impression, open and video listeners. Reading the wiring gives no clue what ends up in `eventSinks`, `cacheLoaders` or `trackers`, and it is easy to plug in the wrong provider when entries change. I want each set to be filled from the accessors for the listener kind it really carries, with the same counts and order, so the wiring says plainly what it does.

The component's setup builds three multibound sets with `ProviderSetBuilder`. `eventSinks` is built with `builder(0, 2)` and gets two collection providers. `cacheLoaders` is built with `builder(2, 2)`: one single provider and two collections from `RendererComponent`, then the local `cacheLoader`. `trackers` is built with `builder(5, 3)`: four single providers and three collections from `RendererComponent`, then `this.tracker`. The result feeds `policyProvider` through `AdLoadEmitterProvider.create(this.trackers)`. Every renderer entry is fetched by a static getter that takes `this.appModule`, and today those getters are named for ad formats and roles such as `getInterstitialTasks`, `getNativeInitializer` and `getSplashRenderer`.

Those names hide what the sets hold. The first set is impression listeners, one contribution from services and one from modules. The second is open listeners: a consent one plus service and module collections. The third is video listeners: viewability, render-monitor, ad-loader and consent singles, plus service, module-extra and module collections. I want each call site to use the listener-named accessor for that kind of entry. I will not rename the fields here or touch `ProviderSetBuilder`, because the set types and their consumers do not change, only where the entries come from.

I also do not want to restructure anything. Merging the singles into collections or moving the calls into a helper would be cleaner on paper. But it would change the builder size hints and could shift element order, and nothing in this task asks for that. I keep a one-for-one swap at each position so the shape of every set stays exactly as it is.

The builder hints are the edge case to watch, since the comments say the sizes must match the add and addCollection calls. After the swap, `eventSinks` still has two collections for `builder(0, 2)`. `cacheLoaders` still has one renderer single, two collections and `cacheLoader`, which is two singles for `builder(2, 2)`. `trackers` still has four renderer singles, three collections and `tracker`, which is five singles for `builder(5, 3)`. So every hint stays correct. The order also stays fixed: the local `cacheLoader` and `tracker` are still added last, as the comment requires for `cacheLoader`, and `eventSinks` is still assigned before whatever reads it below.

The comments still describe the singles by their old roles ("the initializer", "initializer, trigger, renderer, loader"). Their counts remain right, but the wording is worth updating so it matches the listener kinds. I also need to confirm that `RendererComponent` exposes each listener-named getter with a provider type that these builder calls accept: single providers for `addProvider` and collection providers for `addCollectionProvider`. Any other callers of the old getters need a look before those getters are removed.

A test should resolve each set and check its contents. `eventSinks` should hold the impression listeners from services and modules. `cacheLoaders` should hold the consent open listener, the service and module open listeners, and the local loader. `trackers` should hold the viewability, render-monitor, ad-loader and consent video listeners, the three video-listener collections, and the local tracker, which also reaches `policyProvider`. Each test should also assert that no format-specific task or callback leaks into these sets.